The pet dialog's draw routine sets its text colours with raw integer literals such as -16728065, -65536 and -1. A comment says these match the named blue, red and white colour constants. Readers cannot tell the colours at a glance, and the literals can drift from the constants. The colours drawn should stay exactly as they are.

Right now the loop over lineCount picks a colour from lineTypes[i]. Type 1 gets -16728065, type 2 gets -65536 and type 3 gets -1. After the loop, -1 is set again before the pet name and the OK button label are drawn centred. A comment admits these literals equal COLOR_BLUE, COLOR_RED and COLOR_WHITE. That comment exists only because the numbers are unreadable. If someone changes a constant later, this dialog would quietly keep the old colour.

I will reference COLOR_BLUE, COLOR_RED and COLOR_WHITE directly and drop the comment, since the names now say what it said. I am relying on that comment being accurate. I still need to check that these constants are reachable from IslandPetDialog, probably through MessageDialog, and that they hold those exact values. The control flow stays as it is, including the separate if checks and leaving the colour alone for other line types. A rendering test should confirm each line type and the name/button text still come out in the same colours.